The policyholder detail row binds its fields (name, certificate type and number, sex, birthday, weight, mobile, email) through a single-letter view-holder accessor whose meaning is unclear. The rest of the adapter code is moving to the adapter library's descriptive API names, and this item should follow so the project builds and reads consistently. What is shown on screen must not change: the same values in the same text views, the same certificate-type and sex mapping, and weight still shown with a "KG" suffix.

Right now `onItemBind` in `PolicyDetailHolderItem` looks up every TextView with `itemHolder.h(R.id...)` and sets `.text` on it. The name `h` is unclear, and other items in the project already use `itemHolder.tv(...)` for the same job, for example `ReturnVisitPlanAdapterItem` on `tv_result`. The same rename is being applied across the beneficiary, commission, wealth and quick-check items, and across the URL manager screen's selector and click calls. Keeping `h` here would leave this file out of step with the adapter API the rest of the code relies on, and it may well stop compiling.

The fix is a straight swap of `h` for `tv` at each lookup. Both return a nullable TextView, so the `?.text =` assignments keep their meaning. I am not restructuring the binding, because that would make a mechanical rename harder to review. Everything else stays as it is: the `policyholder?.let` guard, the `certificate_type` `when` that maps codes 1 to 4 and otherwise gives "", the check where only `sex == 2` shows `customer_female`, and the `"${weight}KG"` string. A view id missing from the layout still just skips that one field.

The other call sites across the project still need a sweep, so no single-letter accessor survives in any adapter item. A binding test should inflate the row layout, bind a policyholder, and check each TextView. Useful cases are weight 60 showing "60KG", sex 2 showing the female string and any other value the male string, and an unknown certificate code giving empty text.